VPN reconfigure and stop paths get the core object through differently named owner accessors: `coreController()` in one place and `xrayCore()` in another. The accessor naming should be unified so every path uses the same Xray manager. That makes the code easier to follow and avoids confusion about which object is in charge of the core.

Right now `VpnReconfigureJob` calls `owner.coreController()` and passes the result as the first argument to `CoreStartCoroutine`, along with `profileName`, the fd taken from `parcelFileDescriptor`, `null` and `0`. `VpnStopCoroutine` gets its core through `service.xrayCore()`. I want a single accessor, `xrayManager()`, on both the owner and the service. Then the start and stop paths clearly refer to the same manager. I'll also rename the local from `helper` to `manager` so it matches.

This should be a rename only. The check that throws `IllegalStateException` when the fd is unavailable stays as it is. The `Dispatchers.IO` context stays, the other `CoreStartCoroutine` arguments stay, and so does the `isCurrentNetwork(networkId)` check after the restart. The old accessors are probably declared and called elsewhere too, so I need to rename the declarations and find any remaining callers. The build will catch anything I miss. I still need to confirm that `CoreStartCoroutine`'s first parameter type matches what `xrayManager()` returns. Existing reconfigure and stop tests should keep passing, with any mocks updated to stub `xrayManager()`.